The screen size 320x480 is written as literal numbers all over the activities and entities: camera setup, centering at 160, and edge checks at 320 or 480. I want every place to use one shared definition of screen width and height. That keeps layouts consistent and makes a future resolution change a single edit.

In the score menu, onLoadEngine builds the Camera with a literal 320 by 480. The no-connection ChangeableText is centred by subtracting half the string width from a hard-coded 160. The other screens repeat the same numbers: the credit and main menus, the gameplay SmoothCamera and its RatioResolutionPolicy, and Entity_MC's bounds and floor checks. Each copy is a place that can drift out of step. This class already implements Constant, so I put the screen dimensions there and reference them directly. I write the centre as half the width rather than adding a separate centre constant. The y of 240 in the score menu stays a literal for now, since it isn't a size.

I have to be careful to replace only numbers that mean the screen size. In gameplay, the 480 that is the SmoothCamera's vertical scroll speed must stay as it is, even though it has the same value. With the constants still at 320 and 480, nothing on screen should move. A quick check that the camera bounds and the centred texts come out the same as before is enough.